The device locator and several other classes point at RxJava schedulers through unclear package paths such as rx.p.a_2, which do not match the real library packages. These references should resolve to the proper RxJava scheduler classes so the code builds and reads clearly.

In GstDeviceLocatorImpl, the scan observable built from bleClient.a(new UUID[0]) is moved off the caller's thread with subscribeOn(a_2.b()). The import behind that is rx.p.a_2, and it is unclear what that package is. The same rx.p.a_2 path turns up in VibrationPlayer, AlertManager, AlertRegistry and the AppComponent provider. Nearby spots use rx.k.b.a_2 for the Android main-thread scheduler and rx.c_2 for Observable. The scheduler module already imports rx.p.Schedulers, which suggests rx.p stands for rx.schedulers.

My fix is to point the import at rx.schedulers.Schedulers and keep the call as Schedulers.b(), so the scheduler this scan subscribes on stays the same. I'm not switching to a more readable method name, because that could change which scheduler is used. Every other file with these references needs the same package-only change, mapped consistently: rx.k.b.a_2 to rx.android.schedulers.AndroidSchedulers, rx.c_2 to rx.Observable, and BehaviorSubject for the subjects case. A compile across the project should then confirm that no old paths are left. A test should check that scan results still filter by matchesGstService and are deduplicated by address.